Value classes such as Slide compare their fields for equality through a project-local ObjectsUtil helper, which offers both an equal and an areEqual spelling. Equality checks across the codebase should instead rely on the standard Kotlin runtime null-safe equality, so that there is one consistent helper.

Slide.equals checks identity, then type, then compares slideOffset and animationSpec through ObjectsUtil.equal. Other classes use the same helper under the areEqual name, so two spellings of one idea are spread through the code. Kotlin's Intrinsics.areEqual already gives null-safe object equality and is the call Kotlin-generated code uses, so I switch to it and add the kotlin.jvm.internal.Intrinsics import. I do not replace it with java.util.Objects.equals, because the goal is one shared call with the rest of the Kotlin-style code. Both fields may be null, so the new call has to treat two nulls as equal and a null against a non-null as not equal, as the old one probably did. The same swap applies to VeilState, IndexedValue, ItemKey, NetworkErrors and the other classes.

Once nothing calls ObjectsUtil, it can probably be removed, but I need to check for remaining callers first. Tests for Slide should pin down that two instances with equal, non-identical field values are equal. They should also cover a null slideOffset or animationSpec on one side or both, and a difference in either field.